LiBaoTabFragment overrides and calls single-letter methods (d, o, p, c) that the standard Fragment API does not have, so its @Override methods do not line up with real lifecycle callbacks. It should use the proper Fragment lifecycle and accessor names so it compiles and behaves like a normal Fragment.

Right now the class overrides d(Bundle), o() and p() and sets context from c() inside onCreateView. Each override only calls through to super. Those names are unclear and match nothing in the Fragment API, so the @Override annotations cannot bind to real callbacks. I map them to onActivityCreated(Bundle), onDestroyView() and onDestroy(), and replace c() with getActivity(). For the two destroy hooks I go by where they probably sit in the lifecycle. The same renaming is going through the other fragments, such as ForumFragment, VideoListFragment and StrategyFragment, and it has to be consistent across them. The mapping is not uniform, though: in VideoListFragment and StrategyFragment, d becomes onCreate. So for each class I choose by what its body needs.

In this class nothing changes in behaviour, because the bodies stay pass-throughs. The one ordering rule that matters is that context must be assigned before initTabs(), since the pages are built with it. getActivity() is non-null during onCreateView, so that still holds. A test should check that the fragment inflates and that initTabs sees a non-null context.